In the home screen's agent list, a recycled row can show the wrong face. When a row that was showing an agent's photo is reused for an agent who has no photo URL, the old photo stays and appears next to the other agent's name. A late-finishing image load for the earlier agent can also land in that row. Agents without a photo should always show the placeholder image, so that users never mistake who is on duty at a place.

AgentsAdapter.getView starts a Picasso load into viewHolder.riv_agent only when agente.getPhoto_url() is non-null and non-empty. The load resizes to 200x200, center-crops and uses R.mipmap.ic_placeholder_agent as its placeholder. When there is no URL, the code leaves the ImageView alone. With a convertView, the row keeps whatever drawable it had before, which can be the previous agent's photo. Any request still pending for that view can also finish later and overwrite it. The placeholder only appears on rows that never held a photo, or while a load is in flight.

I want an else branch that does two things. First, it calls Picasso.get().cancelRequest on the view, so an earlier load can't arrive after the row has been reassigned. Second, it calls setImageResource(R.mipmap.ic_placeholder_agent). Just setting the image would not be enough, because the stale request could still complete on top of it. Clearing to null would leave an empty circle, which does not match how rows look while loading. I'll update the comment above the Picasso call to describe the no-URL case.

For the test in HomePlacesTest, I keep the existing row setup. I read the source bitmap from Juan's riv_agent as the placeholder; since riv_agent is a RoundedImageView, its drawable is a RoundedDrawable. Then I put a fresh 200x200 bitmap on that view to stand in for a loaded photo. Next I call the adapter's getView for position 1, passing Juan's row as convertView. Finally I assert that the view's source bitmap is the same placeholder bitmap again. This probably relies on the placeholder resource resolving to a cached bitmap, so assertSame holds; that needs a quick check under Robolectric. It also assumes the agent at position 1 has no photo URL, which I should confirm in the test data.